Event channels are meant to be isolated by scope, but they leak across scopes. Clearing pending events for one scope wipes pending events queued for every scope. Firing an event in one scope also discards "once" listeners registered in other scopes before they ever run. Each scope should affect only its own events.

In the pending-event path, when `isClear` is non-null the code calls `pendingList.clear()`, so every pending `EventBean` under that `eventKey` is dropped, whatever its scope. I want to remove only the entries whose `getScope()` equals the current `scope`, and keep the existing check that drops the `mPendingEventMap` entry once the list is empty. I'll remove them through an iterator rather than inside a for-each, to avoid a concurrent modification error. I need to confirm that `iterator` starts from the head of `pendingList` at that point. If an earlier loop has already advanced it, entries in this scope would be skipped.

The dispatch loop has a missing-brace bug. The `if` on scope guards only the `callBackIds.add`, so the "once" check runs for every bean. A once listener in another scope is put on `removeList` and lost without being called. Wrapping both statements in the scope block fixes it.

Tests should cover two cases. Clearing or firing in scope A must leave scope B's pending events and once listeners in place, while A's once listener is still removed after it fires.